`CxQualifierDefinition.implicit` takes a namespace argument that it never uses. `CxParameter` also has its own fallback that scans the parameter's qualifiers by name before the parameter belongs to a method. I want this qualifier-definition lookup simplified, with no change in how parameter qualifiers resolve.

`implicit` builds a boolean, false-by-default definition with a null namespace and ignores its `ns` argument. Its callers, `CxNamespace` and `CxParameter.definition`, still pass one, so I drop the parameter and update both. In `CxParameter.definition`, once `method` is set the name goes to `method.getDomain().getQualifierDefinition`, and that stays. Before that, it loops over `getQualifiers()` comparing names case-insensitively and returns the matching qualifier's definition, or falls back to `implicit`. I am reducing the unbound case to `implicit(qname)` alone, with a comment pointing at name lookup through `CxQualifierDefinition.find`.

The risk is a non-boolean qualifier on a parameter that is not yet declared. It used to get its real definition and would now get the implicit boolean. I still need to confirm that `find` really resolves qualifiers by name on that path, and look at every caller of `definition` before a method is attached. A test should build a `CxParameter` with an `Out` qualifier before `declareMethod`, then check the definition after declaring comes from the domain's namespace.